The validation helpers in Verify are hard to read because their local names say nothing about what they hold. maxLang takes its limit as `lang` and the field label as `meg`. The mobile-number check keeps its prefixes in `str1` and `str2`. A reader has to trace each use to learn what these mean. Rename them so they say what they hold: the maximum length, the property name, and the first one and first two characters of the number. No behaviour or message text should change.

Right now maxLang(String property, int lang, String meg) returns "" for a null property. A non-null property longer than `lang` causes a PropertyMaxLengthException whose message joins `meg`, "长度不能大于", `lang` and "位". Anything else comes back untrimmed. The Javadoc also says "lang", so it repeats the unclear name. In the mobile check, `str1` is mobile.substring(0, 1) and `str2` is mobile.substring(0, 2). A leading "1" or "01" needs exactly 11 characters. "02" through "09" allow 10 to 12 characters. The comment above the check says every other prefix, including 00, is rejected. The abbreviations hide all of this.

I'm renaming `lang` to maxLength, `meg` to propertyName, `str1` to firstChar and `str2` to firstTwoChars, and updating the Javadoc to match. Renaming the method itself, or cleaning up the redundant `property != null` test in the else-if, would also be reasonable. But maxLang is public, so renaming it probably reaches callers elsewhere, and I want this limited to local names. Because Java calls bind by position, changing parameter names leaves every caller as it is. The other files getting the same treatment (currentId, instanceObject, SendDeadline) follow the same rule: names only.

The work is mechanical, so the thing to watch is that every occurrence moves together, including the long "02"–"09" chain, and that neither exception message gains or loses a character. A test should pin down the current results. maxLang on null gives "". A string exactly at the limit comes back unchanged. One character over throws with the same message text. For mobiles, an 11-character number starting with 1 passes and a 10-character one fails. A 10- or 12-character number starting with 02 passes. A number starting with 00 is rejected.